When a second WAV clip starts while the first is still starting up, the first clip is not reliably cancelled. It can keep playing alongside the new one. After that, calling stopWav may not silence everything: the new clip can keep sounding because stopWav no longer reaches its line. Starting a new clip should always cancel the previous one, and a later stopWav should silence whatever is playing. A cancelled clip should also never report completion. Users rapidly tapping clips hear overlapping audio that cannot be stopped, so this needs fixing.

Today cancellation is a single shared volatile boolean, wavCancelled. playWav calls stopWav, which sets the flag to true and flushes and stops the current wavLine, and then immediately sets the flag back to false before spawning the new worker. stopWav does not wait for the old worker. If that worker is still early in its run, probably before it has opened its line or before its next loop check, it later reads the flag as false and plays its clip to the end. There is a second race in the old worker's finally block. It unconditionally sets wavLine to null, so if it finishes after the new clip has published its line, the new line becomes unreachable and stopWav silences nothing. There is also a smaller gap: a stopWav that lands during line.drain() still leaves ok true, so onDone fires for a clip that was stopped.

My fix gives each clip its own AtomicBoolean. playWav creates a fresh flag, stores it in the volatile field, and the worker captures it as a local. Resetting for the new clip can then never un-cancel the old one, and stopWav simply sets whichever flag is current. I prefer this to joining the old thread inside stopWav, because that would block the caller on audio I/O. It also needs less bookkeeping than a generation counter. In the finally block, wavLine is cleared only if it still holds this worker's own line. After the drain I re-check the flag, so ok stays false when the clip was cancelled during the drain.

The test needs to capture the real scenario. It calls playWav twice back to back with a multi-second tone, waits, calls stopWav, and then records the speaker monitor. The recording must show no tone, which covers both the survivor of the first clip and the second clip's line staying reachable. Another thing that still needs a look is where the worker assigns wavLine, in case an old worker can publish its line after a newer one has.